The floating window view keeps two fields, lastTouchX and lastTouchY, that the drag handler updates on every move but nothing ever reads. They clutter the touch logic and suggest behaviour that doesn't exist. I'd like them gone, with dragging working exactly as it does now.

During a drag, the touch listener in FloatWindowView computes the new window position from initialX/initialY plus the offset between the current raw coordinates and initialTouchX/initialTouchY. It then calls windowManager.updateViewLayout. After that it stores event.getRawX() and getRawY() into lastTouchX and lastTouchY. The position math never uses those stored values, and within this class nothing else seems to read them either. I should still search the rest of the class to confirm, including the up/click handling. Since they are private, no other class can depend on them.

So I'm deleting the two field declarations and the two assignments in the move branch. The moving flag and the initial-position fields stay, because the drag computation depends on them. Dragging behaviour doesn't change: the window still follows the pointer relative to where the touch started. A quick manual drag check is enough to confirm it still tracks correctly and that a tap without movement is still treated as before.